When the server turns down the stored customer credentials, the main screen still goes on to its token-saving path instead of leaving the existing token and login alone. Network failures whose exception carries no message can crash the app while logging. The toolbar title view also outlives the screen. The app should tolerate these cases.

Right now the token callback in MainActivity logs the response code and then, whenever myApp.getIsLogin() differs from PrefManager's getIsFromSocial flag, goes on to store the token. It does this whatever the code is, so a refusal probably ends up saving a body that is null or an error. I want a refusal to leave the token and login untouched, so I return early on anything other than 200. I prefer an early return to wrapping the whole body, because the login-flag check below stays as it is. In both onFailure handlers, t.getMessage() goes straight into Log.d. A throwable with a null message makes Log.d throw instead of logging, so I prefix it with "". The same fix is needed in the other activities and fragments that log failures this way.

mTitle is a static field holding a view, which keeps the first activity's view alive and shared across instances. I make it an instance field. Any code that reaches it as MainActivity.mTitle from elsewhere needs a look so it still compiles. A test should check that a non-200 token reply leaves the stored token unchanged, and that a failure with a null message does not crash.